The IOU issue flow builds its issue command through a few throwaway local variables, and two of them are declared mutable even though they never change. Please tidy this so the command is built in one immutable step. The command's values and behaviour must stay exactly the same.

In IOUIssueInitiatorFlow, the code currently creates a `my_uuid` val holding a fresh random UUID string. It then creates a `timestamp` var from `Instant.now().toString()` and an `iou_command` var of type `IOUContract.IssueIOU`. Neither var is ever reassigned, so `var` misleads the reader and invites accidental mutation. The locals exist only to feed one constructor call.

I will inline the UUID and timestamp expressions as named arguments to `IssueIOU` and declare `iou_command` with `val`. Merely switching the vars to vals would keep names that add nothing. The named arguments already say what each value is. I still want the two comments, on a fresh `biz_circle_id` per call and on the ISO-8601 initiator clock, so I will merge them above the construction. Behaviour stays identical. Each call still gets its own UUID, and the timestamp is still taken at build time. Existing tests need only confirm that distinct calls produce distinct `biz_circle_id` values and that the timestamp parses as ISO-8601.